In the basketball score list, every time a row is rebound it registers another attach/detach listener on the row view, and none are ever removed. Rows that get recycled while scrolling keep piling up listeners, and each one resets the odds colours on detach. Each row should keep only one such listener no matter how often it is rebound, so the list does not keep growing in listener count over time.

Right now the odds part of the bind in ScoreBasketballAdapter creates a new View.OnAttachStateChangeListener and adds it to helper.itemView every time the holder is bound. On detach it logs and calls oddsManager.resetColor on tvOddsUp and tvOddsDown. Because nothing ever removes the earlier listeners, a recycled itemView collects one per bind. They probably also hold on to the odds views from older binds, and all of them fire on every attach and detach.

I need to remember the current listener on the view itself. That lets the next bind remove it before adding a fresh one. I'll store it with itemView.setTag, using R.id.layoutOdd as the key because it is an id that already exists. On each bind I read that tag, check it is an OnAttachStateChangeListener, remove it, then tag and add the new one. The instanceof check covers the first bind, when the tag is null.

Adding one listener in onCreateViewHolder would also work. But the listener captures tvOddsUp and tvOddsDown, which are looked up in the bind, so swapping it per bind is the smaller change.

A test should rebind the same holder several times and confirm that one detach calls resetColor only once per odds view.